On the Voices screen, when the voice catalogue fails to load, the error appears with a Retry button, but nothing can ask for that language's catalogue again. Filter changes also have no way into the listening state. Retry should re-request the language the user last asked for, so a failed load can be recovered without leaving the screen.

ListenViewModel keeps its state in mutableState and offers search(query) and loadPage. search cancels the previous searchJob, so an older query's results are not applied. The voices screen's Retry button and the re-apply-filter action both go through StateActionTask (kinds 13 and 12), but the view model has no entry point for either. I am adding retry(), which calls search with lastQuery, or with the state's feedId when no query has been made yet. feedId is what the screen shows as the chosen language, so a first failed load is still retried for the right language. Because search cancels any earlier job, pressing Retry repeatedly stays harmless.

I am also adding setFilter. It updates the state with the usual compare-and-set loop on mutableState (getValue, then h with a ListenState.copy that changes only filter) and repeats if another update gets in first. It does not load anything itself. The caller decides: kind 12 calls loadPage(true) right after, which avoids a double load. I am filling in kinds 10 to 13 in StateActionTask to match. Tests should check that setFilter changes only the filter field, and that retry passes lastQuery when it is set and feedId otherwise.